The home tab pager and the rank pager each build their list pages the same way: a vertical game list with a SortListAdapter, wired up by hand in each adapter. The same setup lives in two places, so the two can drift apart. The page should be built in one place so both pagers always show the same list.

Right now HomeTopTabAdapter.instantiateItem and RankBottomAdapter.instantiateItem do the same thing. Each one makes a MutableList<Game>, makes a SortListAdapter with frag_sort_game_item over it, and creates a RecyclerView with a vertical LinearLayoutManager. When data arrives, each adds to the list and calls notifyDataSetChanged. I want one top-level function next to SortListAdapter that builds the RecyclerView and its adapter and returns both as a pair. Each pager then destructures the pair. I'm not making a subclass or a base pager, because the two adapters load data from different sources, HomeImpl().home and GameImpl.rank.

Since the helper owns the backing list, the callbacks can't reach it anymore. So they call adapter.addData instead of editing the list and notifying. That should append and refresh the same way, but it's worth checking that addData notifies correctly for the first batch into an empty list. In this file the RecyclerView, LinearLayoutManager, R and Game imports become unused and go. A test should check that each pager page is a vertical list that fills once its callback fires.